The network info detail screen works, but its code is hard to read and maintain. Local variables have numbered placeholder names like textView7, bind2 and relativeLayout2, and nothing about them says which view they hold. Visibility is set with a bare 8, and the AdChoices placement is a bare 1. There are also locals that are never read, and casts that do nothing. I want the screen cleaned up so each name matches the view or object it holds and each literal is readable. Behaviour must stay exactly the same: the same views, the same ad handling, the same error messages.

Right now onCreate inflates activity_network_info_detail and walks a long nested chain of ViewBindings.findChildViewById lookups. Each one sets i to the ID being looked up, so if a view is missing the final NullPointerException can name it. The results land in locals called inflate, linearLayout, relativeLayout, relativeLayout2, childView, childView2, bind, bind2, bind1 and textView through textView11. Only some of them are passed to the ActivityNetworkInfoDetailBinding constructor. With those names it is very hard to check that tvChannelValue really goes into the right slot and not tvChannel. Most lookups also cast inflate to View, which it already is.

My plan is to rename each local after its layout ID: adsContainer, adsContainerLayout, backView and backHeader, btnDisconnected, cardShowHide, constInfoChannel, constraintConnect, loadingAdView and loadingAdBinding, loadingLayout, and tv names for each text view. After that, the constructor call reads against the binding's field names. inflate becomes view, and the redundant (View) casts go. I keep the nesting and the i bookkeeping as they are. Flattening them into early returns is tempting, but it risks changing which ID the exception reports, and the message text must stay the same. The throw at the end simply uses view.getResources().

There are a few dead locals. onCreate and onResume both read Controller.analyticsHolder into a variable that is never used, and the else branch reads NotificationsFragment.Companion the same way. Dropping them should not change anything: Controller.remoteConfig is still read on the next line, and the selectedWifi read still touches NotificationsFragment. Whether the Companion class itself has any initialisation side effect is worth a quick check before I remove that read. The catch variables unused and e2 become ignored and e.

For the literals, setVisibility(8) becomes View.GONE. That applies to the header's actionButton and extraButton, and to the three places in onResume that hide rlAds11. setAdChoicesPlacement(1) becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. I need to confirm that this constant equals 1 in the SDK version in use, so the placement does not move. The onResume locals get the same treatment: relativeLayout becomes loadingLayout, relativeLayout2 becomes adsContainerLayout, cardView becomes cardShowHide, templateView becomes adTemplate, and the builder and options get names that say what they are. I also rename dialogHolder to adHolder. It is handed to NativeAdLoadedListener and probably holds the loaded native ad, not a dialog, but I should confirm that in the listener. The local adsContainerLayout shadows the field of the same name, but the assignment uses this., so that stays correct.

In onBackPressed, the cast of getBinding().loadingAdBinding.root to ConstraintLayout looks redundant. It only is if LoadingAdBinding declares root as ConstraintLayout, and the compiler will tell me if it does not. The same cleanup is going through sibling classes such as the channel rating activity and its ad listener, so the naming and View.GONE usage should match there.

There is nothing new to test, so the tests should pin down that behaviour is unchanged. Inflating the layout should give a binding whose fields hold the expected views. A layout missing, say, tv_ip should still throw "Missing required view with ID: " followed by that resource name. The header's action and extra buttons should end up GONE. In onResume, a premium user, a false config flag, or a missing remote config should each leave cardShowHide GONE. The native ad options should still request custom mute and the same AdChoices placement as before.